The agenda list's popup menu and duplicate and paste actions work, but the event record's field names do not match what they hold. `responseStatus` actually holds the calendar's access level. `organizer` holds the calendar id. `calendarId` holds the event status. The access check and the duplicate extra read wrongly, and the next person to touch this code is likely to wire the wrong value. Each field should be named for what it holds, with behaviour left unchanged.

Today the popup menu reads `getResponseStatus()` and compares it with `CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR` to decide `userCanEdit`. The comment calls this "a response status of at least 500". Duplicating an event uses the same check and then puts `getOrganizer()` into the `calendarId` extra. Pasting stores the target calendar through `setOrganizer(calendarId)`. The getter's own doc comment already says the value is the calendar's access level, and `CalendarHelper.toContentValues` writes `getOrganizer()` into `calendar_id`. So the values are right and only the names are wrong. A comment would not fix this, because every call site would still read misleadingly. I want real renames instead: `calendarAccessLevel`, `calendarId`, and `eventStatus` for the field now misnamed `calendarId`.

The awkward part is that `calendarId` already exists with a different meaning. I need to rename the old `calendarId` to `eventStatus` first, then rename `organizer` to `calendarId`, so no caller silently ends up on the wrong value. `CalendarHelper`, which fills and serializes these fields, and `ClipboardEvent` have to move at the same time. This adapter's comment and local variable should follow too. Tests should check three things. The edit, delete, copy and cut gating should switch at exactly the contributor level. The duplicate intent should carry the calendar id only when access is at least contributor. Pasted content values should keep `calendar_id` from the chosen calendar, and `eventStatus` should default to "1" when unset.